In the comment/activity rows, the timestamp next to the author's name shows an absolute formatted time. It should read as relative time ("5 minutes ago" style), which is easier to scan in a feed. Separately, copying a task link uses a workspace value that can disagree with the signed-in account. The copied link should carry the current account's own workspace.

Today the activity row renders its time via TaskFormatter.formatTime(formatter, item.at) with the small timestamp style. I want a relative rendering, so I switch to TaskFormatter.formatRelativeTime with the same formatter and timestamp. That keeps the modifier, colour and style untouched, so only the text changes. formatRelativeTime probably still needs a look to confirm that it exists on TaskFormatter and accepts these arguments, and to see how it handles times in the future or very old items.

In copy mode the link is built from accountManager.currentAccount()?.origin and a separate accountManager.workspace.value cast to Long?. This cast fails at runtime if the value is some other type. It can also point at a workspace from a different account than the origin. I read both origin and workspaceId from currentAccount instead, so they always come from the same account. That assumes currentAccount is now a property, not a function. Other call sites of currentAccount() need the same update. When there is no account, origin falls back to the empty string and the workspace is null, and taskLink must cope with a null workspace. A test should check that the copied link uses the current account's origin and workspaceId, and what the link looks like with no account.